Two sign-in situations have no test coverage. First, a user may log off from an installation the server no longer recognises. Logging off should still wipe the device, show the "no user" error on the login screen, and return to the sign-in page when that error is tapped. Second, when the sign-in web page reports a certificate error, the app must cancel the load, even if a prompt appears and the user agrees to it. Pressing back afterwards must leave exactly one sign-in screen, not a stacked duplicate. Both behaviours need to be locked in.

The existing sign-in tests cover logging off while the server still knows the installation. They check that the server drops it, that no accounts remain and that the user database file is gone. They do not cover a server that has already forgotten the installation when the user taps the logoff menu item. In that case the logoff call probably fails, and I want that failure to wipe local state anyway. Then LoginActivity should show the errorNoUser text, and tapping it should lead to the NiasFragment sign-in page. The existing helpers fit this: register, installationId, server.forget, assertWiped, errorView, and waitFor with loginFragment.

The second need concerns the NiasFragment web view. I call the installed WebViewClient's onReceivedSslError directly with an SslErrorHandler that records whether proceed or cancel is called. I pass null for the SslError itself, so the client must not depend on it. Some implementations show a dialog instead of answering at once. The test should not assume either way. If ShadowAlertDialog reports a latest dialog, I press its positive button and idle the main looper. Either way, the only recorded answer must be a single "cancel". A yes in the dialog must not turn into proceed, and the handler must not be answered twice.

After that I press back on LoginActivity and idle the looper. The fragment manager must hold exactly one fragment, and it must still be a NiasFragment. This guards against the error path or the back handling adding a second sign-in fragment, or popping to an empty activity. Whether the production code currently does this needs a look. LoginActivity's back handling and the fragment transactions around NiasFragment may have to change so this holds.

The test file needs imports for SslErrorHandler, ArrayList, Arrays and List. I need to check that shadowOf(webView).getWebViewClient() returns the client the fragment sets, so the test goes through the real code path. It also needs a test-server forget that works before logoff, the same one the push-settings tests rely on.